When FoodHomeActivity is recreated after a rotation or other configuration change, or after process restore, its home fragment is built and placed again even though the fragment manager already restored it. The restored state, such as the chosen city, can be lost or duplicated. On recreation the activity should keep the restored fragments as they are.

In onCreate the activity hides the toolbar, sets it up, then always calls initViews and loadCityFromIntent. Going by the existing comment, initViews places a home fragment and loadCityFromIntent, when a city id came in the extras, replaces it with one built from those extras, using the same tag and no back stack. After recreation the fragment manager has already restored the fragment under that tag. Running both calls again replaces it with a fresh instance, so its restored state is lost, and the city from the intent wins over whatever the user changed since.

I want to run both calls only when savedInstanceState is null. That follows the usual fragment pattern and keeps the order the comment depends on. I won't try a tag check with findFragmentByTag, because initViews may do view setup beyond placing the fragment, and that still needs a look. If initViews does do such work, skipping it on recreation could leave views uninitialised. The toolbar calls and the back stack listener registration still run every time. A test should recreate the activity started with a city id and check that the fragment under that tag is the same restored instance and not a fresh one.